Posting a comment on a video changes the comment count of whichever row sits at that position in every video list, including the other category's list, which holds a different video. Only the list that actually contains the commented video at that position should update its count.

Right now onCommentCountEvent trusts the position that comes with CommentCountEvent. Its comment says the list entry is updated no matter what, as long as the position falls within the list. Each category's VideoListFragment subscribes to the event, so a comment posted from one category also changes the row at the same index in the other category. That row holds an unrelated video. I also think a position past the end of a shorter list could cause trouble when the entry is updated.

The position alone cannot tell which list the event belongs to, so the event also needs the video's id. CommentDialogFragment already has videoId and can send it alongside the count and pos. Before touching the holder or the entry, the handler should return early in two cases: when the position is at or beyond getVideoList().size(), or when the video at that position has a different getVideoId(). Because the id is compared with !=, it is probably a primitive, and that needs checking in the bean and in the new CommentCountEvent constructor. A test should post an event that matches one list but not the other, and an event with a position beyond the end of the list, and confirm that only the matching row changes.